The digestive acids effect runs the wrong logic when it is applied to an entity. Applying the effect should trigger the second digestive-acids behaviour, which only needs the affected entity, instead of the older level-based routine. This keeps the effect's on-apply behaviour consistent with its intended design.

Today, when the effect's attributes are added in `m_6385_`, DigestiveAcidsMobEffect calls `super.m_6385_` and then `DigestiveAcidsOnEffectActiveTickProcedure.execute`, passing the entity's level from `m_9236_()` together with the entity. The class already imports `DigestiveAcidsOnEffectActiveTick2Procedure`, so the newer procedure is available. What's needed is for this on-apply hook to run that procedure, which takes only the entity. I'll swap the call and drop the import of the old procedure, which then has no use in this file. I'm not rewriting the old procedure in place, because other code may still depend on its signature. That still needs a check, and so does whether it can be removed.

The override that follows `m_6385_`, possibly the active-tick override, is not visible here and probably uses the Tick2 procedure too. I'll confirm that so both paths agree. A test should apply the effect and check that the Tick2 behaviour fires on the entity and the old level-based one doesn't.